Several places in the lock screen show a message bar to the user: bluetooth connection results, calibration reminders and the remote-connect tooltip. Each passes a bare `0` as its display duration. Nobody reading the code can tell what `0` means. It could be read as "no duration" or "hide immediately", which invites a wrong "fix" later. The messages should state plainly, in the code, that they stay up for the long display period, while users see exactly what they see today. This is a readability and maintainability cleanup, not a behaviour change.

Right now `onBluetoothConnectionFailure` sets the duration with `.duration(0)` on `Lunabar.with(binding.coordinatorLayoutF)`. It does this in both the `SUCCESS_NO_ISSUES` branch and the calibration-related `FAILED` path. `showCalibrationMessage` does the same in both its branches, and so does `showRemoteConnectTooltip`. The literal says nothing by itself. It only makes sense if you know that Lunabar probably hands the value to a Material Snackbar, where `0` is the value of the long-duration constant. Someone unfamiliar with that could easily read `0` as "none" and change it.

The cleanest fix is to use the Material `Snackbar.LENGTH_LONG` constant at each call site and import `com.google.android.material.snackbar.Snackbar`. I'd rather not define a local constant in this class. The meaning belongs to the Snackbar API, and pointing at that API documents where the value comes from. I'd also rather not change Lunabar's signature to take an enum, since that reaches into other code for what is a naming problem here.

The main thing to confirm is that behaviour really stays the same. I believe `Snackbar.LENGTH_LONG` is `0`, which would make the compiled value identical. I still need to check that Lunabar's `duration` passes the value through to a Snackbar unchanged and doesn't reinterpret it. If it maps durations its own way, the constant could be misleading, and I'd have to pick the matching one instead. I should also check that the Material library is already a dependency of this module, so the import resolves. The many other numeric literals nearby, such as the string resource ids, are a separate issue, and I'm leaving them alone.

Testing should focus on equivalence. Any test should pin down that each of these messages is shown with the long duration, and that the duration Lunabar is given equals what `0` produced before. A quick manual check helps too: trigger the successful connection, a calibration-needed failure and the remote-connect tooltip, and confirm each message stays visible for the same time as before.